The enter-slogan screen shows the wrong reward when the reward count is fractional. An advert offering 12.5 红包 appears there as a rounded whole number. The landing screen shows the same reward as "12.5红包". Both the red-packet label and the reward label on the slogan screen should show the reward exactly as the landing screen does, so a user never sees two different amounts for one advert. The fix needs a test that pins a fractional reward to the landing screen's wording.

Right now SpeechVoiceEnterSloganActivity reads getRewardOne() from the advert type data. It builds its reward text itself with String.format("%s%s", Math.round(count), name). Math.round drops the fraction, so 12.5 becomes a whole number. The landing screen shows "12.5红包". The two screens disagree because each formats the reward on its own.

I could change the rounding here to keep decimals. That would still leave two formatters that can drift apart again, for example over trailing zeros. Instead I'll take the text from RewardConverter.fromAdvertDetails(advertDetails).getRewardInfo(). I believe that's the formatting the landing side relies on, but I should confirm that. After the switch the Reward import is unused and goes away. Where rewardText is then used on the red-packet and reward views doesn't change. Whole-number counts should still look as before, because the converter presumably drops a zero fraction. I want to check that the existing slogan tests still pass.

In the test class I'll add a case that loads an advert with a fractional reward. I'll reuse RewardTopMarkFragmentTest.edit to rewrite the advertTypeData.rewardOne JSON to {"rewardName":"红包","rewardCount":12.5}. Then I'll start the activity with that LandingPageDetails under "extra_landing_page_details". The test asserts that both xlx_voice_tv_red_packet and xlx_voice_tv_reward read "12.5红包". Checking both views catches the case where only one of them takes the shared text.